This Kotlin file's view-visibility helper imports are inconsistent. `hide` and `show2` come from an `extensions` package, while `show` and a second `hide` come from a `callbacks` package. The file should pull these helpers from one consistent location so that it compiles cleanly and the calls are unambiguous.

Right now the file imports `extensions.hide` and `extensions.show2`, and further down `callbacks.show` and a second `callbacks.hide`. That makes two imports of the name `hide` from different packages. It probably causes an ambiguity or a redeclaration conflict, and the helpers seem to now live in `app.callbacks`. I am consolidating on `app.callbacks`. I import `hide` and `show2` from there and drop the stray `callbacks.hide`.

For the remaining `show` calls, I could rewrite each call site to use `show2`. Instead I alias `app.callbacks.show2 as show`, so the existing `show()` calls keep compiling without touching the body. Two things still need a look. First, whether `show2` really matches the behaviour and receiver type the old `callbacks.show` had. Second, whether other files still import the old packages. A build plus a quick check that views toggle visibility as before would pin this down.